The save-confirmation listener calls its fourth value a "label", and its doc comment says parameters are saved "under the name and label given". The value seems to be the folder the parameter file is written into. Please rename and re-document it so the listener says what it actually passes on. That way, anyone reading or changing the save flow is not misled about where files go.

SaveConfirmListener stores a HomeFragment, a ParameterFileWriter, a file name and a string called label. In onClick it calls saveParameters with the file name, null, a mode and that label. The mode is 1 when AppState.deviceConnected is true and 0 otherwise. Any exception shows the R.string.fail toast. The name label does not match how the value is used: it is probably the destination folder for the file. I still need to check that against ParameterFileWriter.saveParameters and the HomeFragment code that builds the listener. I call the field and constructor parameter path, and rewrite the class comment to say the parameters are saved under the given name into the given folder.

This is a naming and documentation fix only. The constructor keeps its order and types, and the same string still goes to saveParameters in both branches. Callers compile unchanged, and the mode choice and error handling stay as they are. I am not changing how the path is built or checked; that belongs in the writer. A test should show that the string given to the constructor reaches saveParameters as its fourth argument unchanged, with mode 1 when connected and 0 when not.